The comments on EnumByteCodec describe its behaviour using names (fromCode, toCode) that do not match what the class actually calls, so readers cannot find the code being described. The comments should point at the real calls.

The constructor builds the `values` map with `values.associateBy { Terminal(it) }`. The comment above it still says it calls an overridable toCode. The class header says [fromCode] falls back to [defaultValue]. The warnings themselves are still right: the call happens during construction, so an override must not depend on subclass state, and when two constants share a code the later one wins. Only the names are stale. Someone looking for toCode or fromCode in this class would be misled. The name `Terminal` is unclear, but it is what the code uses for both directions, so I describe each direction as `Terminal(value)` for encoding and `Terminal(code)` for the lookup that probably applies the default.

I could rename `Terminal` to match the comments instead. That would ripple into overrides and callers elsewhere, and I only want this file to change, so I rewrite the comments. I write the names in backticks rather than KDoc brackets, because a call form like `Terminal(code)` is not a link target, and these are plain `//` comments anyway. Behaviour is unchanged, so no new test is needed. The build should still compile cleanly.